The gadget-upload test in GadgetAdminTest only uses the simplest package shape, where GadgetSetup.xml opens directly with its root element and every entry has a long name. Real gadget packages can have a leading XML comment and short or empty entries. The test should cover those shapes so that install handling of them stays checked.

Today the upload helper builds a zip with two entries: a GadgetSetup.xml whose text starts right at the GadgetSetup root, and /bin/lib/hello.jar holding one byte. The test then checks that hello.jar lands under WEB-INF/lib. That shows the happy path but says nothing about a setup file with anything before its root, or about small entries. Either case could trip the install code, for example by reading the first node instead of the document element, or by assuming a minimum name length or non-empty content. I haven't confirmed which of these the server code actually does. That still needs a look.

I'd rather enrich the existing fixture than add a separate test. Whatever install path the present assertions run then has to get through these shapes too. So I put a "Hello" comment before the root and add an empty entry named a.x just before the jar. Nothing in the helper's signature changes, so callers stay as they are. The existing assertion that hello.jar exists now shows that the comment didn't stop the setup from being parsed and that the short, empty entry didn't break extraction of the entries after it. I also update the helper's doc comment to describe the new package contents.